The "device not supported" dialog is built in three separate places: once in the base activity's FFmpeg binary-load failure handler and once each in the video-music and video-filter screens. The copies can drift apart in wording or behaviour. The dialog should be defined once in the shared base activity and reused by every screen. It should stay non-cancellable, and its OK button should still close the current screen.

Right now BaseActivity's LoadBinaryResponseHandler.onFailure builds an AlertDialog inline. It uses the alert icon, the device_not_supported title and message, setCancelable(false), and a positive button that calls finish(). VideoMusicActivity and VideoFilterActivity each keep a private showUnsupportedExceptionDialog with nearly the same body. The only differences are that they call create() before show() and use Outer.this.finish(). I plan to move one copy into BaseActivity as a protected method. That way the subclasses' existing calls to showUnsupportedExceptionDialog resolve to the inherited method without any renaming, and onFailure just delegates to it.

Inside the base method, a plain finish() is enough. It runs on whichever activity instance is showing the dialog, so each subclass behaves as before. The builder takes `this` as its context, and inside the base method that means the hosting activity, the same context as today's BaseActivity.this. The subclasses then drop their private copies and the DialogInterface and AlertDialog imports those copies needed. Other uses in those files probably deserve a quick check first. A test should confirm three things: the dialog cannot be dismissed with back, OK finishes the hosting subclass activity, and the FFmpegNotSupportedException path still shows the dialog.